The map screen listing nearby shops and the single-shop map screen both hand the map's life cycle to the AMap MapView by hand. Each holds its own MapView and AMap and overrides onResume, onPause, onSaveInstanceState and onDestroyView in the same way. Because the two copies must be kept in step, a fix made to one screen can easily miss the other. We want both screens to share one place that forwards the life cycle to the map, while each screen keeps exactly the behaviour it has today.

At present MapFragment extends BaseFragment and keeps private mMapView and mAMap fields. It forwards onResume, onPause and onSaveInstanceState to the MapView when one exists. In onDestroyView it calls mMapView.onDestroy() and then nulls both fields, so a new view builds a new map and loads the shops again. ShopMapFragment repeats these four overrides almost word for word. The only difference is a comment saying it fetches the shop again.

I'll move the two fields and the four overrides into an abstract base in the map package, MapViewFragment, which extends BaseFragment. It gets protected mMapView and mAMap. Both fragments then extend it and drop their copies. I make the fields protected rather than adding accessors because each fragment assigns them in its own view setup and uses mAMap for markers, click listeners and the camera. A helper class held by each fragment would be another option, but the fragment would still need to override every callback to reach it. Inheritance avoids that.

In MapFragment the BaseFragment import is no longer needed. The calls to super keep their order, and the null checks stay, so a callback that arrives before the view exists still does nothing. I need to check that neither fragment reads mMapView after onDestroyView now that the base nulls it. Since the new base is package-private, both fragments have to stay in the map package. A test should check that the map is resumed, paused and saved with the fragment, and that destroying the view clears both fields so a recreated view builds a fresh map and loads its data again.